The policy list body builds its lazy list with types whose names say nothing: the state for the selected instalment is held as a `V.c0_2`, and every item body is wrapped in a `d0.a_2`. Nobody reading this code can tell that these are Compose's mutable int state and composable lambda wrapper. The sibling screens have the same problem. I want this class, and the others like it, to refer to the real Compose runtime types by name, with nothing else about the list changing. That makes the screens readable and lets them be checked against Compose's public API.

`PolicyListBody` is the `$this$LazyColumn` builder for the premium view. It adds a summary item (`PremiumSummaryContent`, built from the totals, today and `current`) and the instalments header. It registers one item per instalment, even when the list is empty. If there are no instalments it adds the no-payments placeholder. Only when `expired` is non-empty does it add the year-over-year header and the history items. The `current` field, the constructor parameter and the local copy are typed `V.c0_2`. The summary body and both item factories are wrapped in `new d0.a_2(key, content, true)`. The way they are used shows what they are: a mutable int state, and the composable lambda implementation from the Compose runtime.

So I retype `current` as `MutableIntState` and construct `ComposableLambdaImpl` in place of `d0.a_2`, keeping every argument identical. The group keys stay exactly as they are: -1868674741 for the summary and -632812321 for both item factories. The `true` flag also stays. These keys probably identify the composable groups, so changing them would alter recomposition behaviour rather than just naming. I could add a local alias or a thin wrapper type instead, but that would just swap one opaque name for another. Using the runtime types directly is what the other screens in this sweep do with `MutableState` and `ComposableLambdaImpl`.

`B.j_2`, the item-key and content-type lambdas and `ScreenLambdas` are left alone here; their names are unclear too, but they fall outside this type cleanup. The control flow must not move. Instalment items are still registered with size zero before the placeholder, and the expired section stays conditional on a non-empty list. Whatever constructs `PolicyListBody` has to pass a `MutableIntState` now. `PremiumSummaryContent` receives `current` as well, so its parameter type probably needs the same change. I still need to check both call sites.

A test should build `PolicyListBody` with a `MutableIntState` and run it against a recording scope. It should assert the item sequence for three cases: empty instalments with no expired entries, which gives summary, header, zero items and placeholder; non-empty instalments; and non-empty expired, which adds the header and history items. It should also assert that the composable lambdas carry the unchanged keys.